The main screen still calls the update library, the tab layout and the tab entity type through short, unclear names such as z.a(...).a(...), tabLayout.a(1) and com.flyco.tablayout.a.a_2. It also uses a separate density helper and an update-API accessor that the other screens are moving away from. On top of that, the bottom tabs build each entity with the selected and unselected icons in the wrong order, so the highlighted tab shows the wrong artwork. The main screen should use the same readable library calls and shared helpers as the other screens, run the same update check, and show the correct tab icons.

Today the main activity does three things through names that tell a reader nothing. It starts the version check with a chain of z.a(this).a(fetcher).a(path).a(). It finds the second tab's title view with tabLayout.a(1), both when working out where the join-tulu animation should end and when handling the incoming event's fromlocation. It declares the tab list as ArrayList of com.flyco.tablayout.a.a_2. Screen sizes go through DensityUtils.dp2px, and the fetcher is built from ApiClient.getUpdateApi(). Each of these is hard to check against what the libraries actually offer.

The other screens are being brought onto one vocabulary. CenterFragment and PushDialogHandler now run UpdateManager.create(...).setChecker(...).setDownloadPath(...), and CenterFragment adds setManual(true) before check(). They build VersionFetcher from ApiClient.loadHeaders(). SpecialDetailActivity stops importing DensityUtils, and ArtItemAdapter3 does the same. The tab list in SpecialDetailActivity is typed as CustomTabEntity. If the main activity keeps the old spellings, it is the odd one out, and it probably breaks once DensityUtils and the old accessor stop being used anywhere else. So I'll move it onto UpdateManager, getTitleView, CustomTabEntity, AndroidUtils.dpToPx and ApiClient.loadHeaders(). I won't keep a local shim for the old names, because that would only preserve the confusion. The main screen's check stays automatic, with no setManual call, because only the center fragment's update row is a user-triggered check.

While checking the tab setup I noticed the argument order. The main activity passes tabIconsUnselected[i] before tabIconsSelected[i] into TabEntity. SpecialDetailActivity passes selectedIcons[idx] and then defaultIcons[idx], which tells me the constructor expects the selected icon second and the unselected one third. So the main screen has its icons reversed, and swapping the two arguments fixes it. The comment above that loop says the three arrays are read by the same index and must keep the same length and order. The swap doesn't change that, so it still holds.

The animation maths keeps its shape. The image stays 100 by 134 dp and is shifted up by 134 dp so its bottom edge sits on the start point. The target is still x minus the tab title's width and the image's width, and likewise for y. The only change is which helper converts dp to pixels. I need to confirm that AndroidUtils.dpToPx rounds the same way dp2px did, so the image doesn't shift by a pixel. Index 1 still has to point at the tulu tab in both places that call getTitleView. If tabTitles is ever reordered, neither call site moves with it.

The download path doesn't change. It is still the "/artron/tulu/cache" directory from StorageDirs.getExternalOrCacheDir, the same one PushDialogHandler uses. I should still look at whether ApiClient.loadHeaders() gives VersionFetcher what getUpdateApi() used to give. The three call sites previously passed three differently named things, and I'm inferring they mean the same from the way the other files are changing.

For tests, the most useful one pins the tab entities. For each index, the entity built for the main tabs should report tabIconsSelected[i] as its selected icon and tabIconsUnselected[i] as its unselected one. A second test should check that creating the activity triggers one automatic update check with the tulu cache path. A small check that dpToPx(app, 134) equals the old dp2px result on a fixed density would catch any rounding difference in the animation offset.